The "indexVersion" setting is a list of version numbers joined by a literal "Φ". That character is written out by hand in two places, once where the setting is read and once where it is written. The separator should be defined once so the reader and writer always agree and the code is clearer.

In MainActivity, one method reads "indexVersion" from JdbcUtil. If the value contains "Φ" it splits on it, and otherwise it treats the whole value as one entry. It then checks whether the current major version, the part of ComplexRes.context.version before the first dot, is in that array. The writer appends "Φ", but only when the existing value is non-blank, then appends the major version and writes the setting back. The three literals are independent, so a future edit to one would quietly break membership checks against data already stored. I'm pointing both sites at a single SPLIT_STR constant. The same cleanup is happening elsewhere: TEMP_IMG, ACT_RESULT_CAMERA and MediaStore.ACTION_IMAGE_CAPTURE are replacing bare literals.

SPLIT_STR must keep exactly the value "Φ", because values already stored use it. split() treats its argument as a regex. A single "Φ" has no special meaning there, so splitting behaves the same. Where SPLIT_STR is declared still needs a look, probably a shared base class or constants holder. A test should check that "" becomes the bare major version, "1" becomes "1Φ2", and that reading "1Φ2" finds "2".